The two-argument callback that opens a product detail from the category list and shows validation errors on the sheet's input still calls the standard Kotlin null-check, uninitialized-binding and Unit helpers. The sibling callbacks are moving to the project's own equivalents. This callback should match them, with unchanged behaviour.

DualArgLambda has two branches. Case 0 casts its arguments to a Mix product and an index, checks the product for null, and calls openProductDetail on CategoryProductsFragment. The default branch checks the EditText and the errors list for null. If the list is not empty, it sets an error message on binding.input. If the binding is null, it throws an uninitialized-property error for "binding". Both branches return Unit.INSTANCE. The same Kotlin runtime calls are being replaced across sibling lambdas such as BindingErrorHandler, PaymentTypeSelectedHandler and the select listeners. The replacements are ha.k_2.f for the parameter checks, ha.k_2.m for the missing binding, and S9.q_2.a as the returned unit value. The roles of these names are unclear beyond what their call sites suggest. This class needs to follow the same pattern so the whole set resolves against one helper set.

I am only swapping call targets. I am not changing control flow, so the trailing "throw null" after the binding failure stays, and the empty-list path still leaves the existing error untouched. The parameter name strings must stay exactly as they are, including "<anonymous parameter 0>", because they probably feed the exception messages. A test should check four things: a null product fails before openProductDetail is called, a missing binding throws on a non-empty error list, an empty list does not touch the input, and both branches return the same unit object the other handlers return.